The cart helper's public methods have inconsistent, overly specific names: addMealDefault, addMealWithIngredients, clearCart, getMealsPrice. Callers have to pick among name variants for what is really one operation. The API should be simpler and more uniform. Adding a meal should be one overloaded name that covers with or without ingredients and an optional amount. Behaviour must stay the same.

Right now IngredientsActivity calls CartHelper.addMealWithIngredients with the meal code, its category id and the chosen ingredients. The same helper also offers addMealDefault for meals without additions, plus an addMealWithIngredients variant that also takes an amount, which LastOrderStore uses. The names encode the argument list, and the overload count already tells them apart, so I'm folding them into a single overloaded addMeal. I'm also renaming clearCart to reset and getMealsPrice to getMealsTotal so the helper reads consistently. Leaving the old names as deprecated aliases would keep two ways to do the same thing, so I'd rather update every caller.

In this activity the call only changes its name. The arguments stay the same, and the OrderException and ServiceException handling with the "too many items" toast stays in place. I still need to check that the three-argument and four-argument addMeal overloads don't collide with any signature in CartHelper itself. I also need to check that the exceptions each overload declares still match what callers catch. MealAddClickListener, LastOrderStore and DeliveryRules change to match. Tests should confirm that each overload adds the same cart records as the method it replaces.